The menu canvas keeps its reference to the game object in a field and constructor parameter called `midlet`, even though the type is `Game` and every use reads state, screens, the timer and the display from it. The name misleads readers about what the object is. It also clashes with the loading task, which is being renamed in the same way. I want the menu code to name the reference for what it is, consistently with the other classes that hold a `Game`. Menu, title, help, key map, contact and loading screens must behave exactly as they do now.

MenuCanvas holds a `Game` reference named `midlet`. The constructor takes it under that name and stores it in `this.midlet`. Every method then goes through it. commandAction and keyPressed read and write `midlet.state` to move between the title (3), menu (2), help (5), key map (6), contact (7) and exit (1) screens, and call `midlet.dispatchState()` on exit. paint picks which screen to draw from `midlet.state` and checks `midlet.soundOn` to choose the first entry's label. startGame and showHighScores touch `resultScreen`, `timer`, `display`, `titleScreen`, `gameScreen` and `highScoreScreen` on the same object.

The problem is naming, not behaviour. The declared type is `Game`, and the object serves as the shared game state and screen registry. Calling it `midlet` suggests a platform lifecycle object and makes lines like `midlet.state = 5` harder to read. GameTask gets the same rename to `game`, so leaving MenuCanvas on the old name would make the two classes disagree about the same object.

I plan a plain rename of the field and the constructor parameter to `game`, with every dereference updated. I considered keeping the field name and renaming only the parameter, but that would leave the inconsistency in every method body. I also considered adding accessor methods on `Game` in place of direct field access. That is a larger design change with its own risk, and it is not what's being asked for. The class comment that says the screen is chosen by `midlet.state` should also change to `game.state`, so the docs match the code.

I need to watch for name shadowing. The constructor assigns `this.game = game`, so the `this.` qualifier must stay, or the field is never set and every later access throws. Elsewhere the methods use the bare field name, which is fine because no local variable in those methods shares it. I'll check that no other class reaches `menuCanvas.midlet` directly, since a renamed package-visible field would break such a reference at compile time. Other classes that hold a `Game` under the old name probably need the same treatment for consistency, but that is a separate check and does not affect correctness here.

Behaviour must stay identical. That covers the back command being ignored in state 0, so loading can't be left while GameTask runs, and the odd paths that only look like slips. One is the missing `break` after the select case in keyPressed, which falls through into `default`, harmless since default just breaks. Another is startGame using `soundOn` to decide between a fresh start and resuming. Keeping those untouched keeps this purely mechanical, and any fix to them belongs in its own change.

The rename compiles or it doesn't, so there is little to unit test. A quick manual or emulator check is still worth doing. It should confirm that any key on the title opens the menu, that Ok and number keys 3 to 5 reach help, key map and contact, and that Back returns to the menu. Starting a game should show the loading text over the key map and then switch to the game screen once GameTask finishes. Exit should still go through dispatchState. If a test harness exists, a test that builds MenuCanvas with a `Game`, sends key 3 and asserts `state == 5` would confirm the constructor assignment survived.